UpdateManager carries dead and redundant code. A File object is rebuilt from an existing one only to delete it, an UpdateEntity is allocated and then discarded, and a files-dir lookup computes a value no one uses. Clean this up so the update logic is easier to read, without changing behavior.

In the cleanup loop, each matching file (pkg, xml or so, but not UserDefault.xml) is deleted by building a new File from f.getPath() and calling delete on that. f already refers to the same path, so I can call f.delete() directly. In getUpdateEntity, updateEntity is set to null and then immediately assigned a new UpdateEntity before the null check on the input stream. That allocation is wasted when in is null, and the later parsing probably reassigns or fills it anyway. I still need to check whether anything in that method relies on the pre-created instance before I drop it. After inStream.close(), the code calls mContext.getFilesDir() and then getParentFile(), and both results are thrown away, so that block can go entirely.

None of this should change observable behavior. The same files are deleted, the same entity is returned for a null stream, and the version comparison that decides copying is unaffected. A test should confirm that non-matching files and UserDefault.xml survive the cleanup, and that getUpdateEntity(null) returns null. Utility.getWebInputStream gets the same kind of simplification by returning the connection's stream directly.